The emulator-driven UI tests repeat the same boilerplate in many places. Each one reads a line of the game's text table, opens a menu screen and waits for it to accept input, or waits for the play countdown to end. A few calls also run past the line length. The tests should share these steps, so that a change to how a step is detected needs one fix instead of many.

Right now PlayTest and MenuTest each define a private text(line) that reads the "texts" array from GameScreen. MissionTest, SurvivalTest, MenuTest and PlayTest all follow choose(item) with a waitFor on screen() equalling a given id and ready(). PlayTest and MissionTest both wait for GameScreen's "tick" to reach "stageTime" inline. The Emulator class already holds the reflection helpers get, choose, waitFor, screen and ready, so it is the natural home. I'll add a package-level text(int), an open(item, screen) that chooses the item and then waits for the screen and ready(), and a countdown() wait. A shared test base class is the other route, but the tests already call Emulator statically.

The wait labels change from "the story" or "help" to "screen N". Failure messages get less descriptive but stay unique enough. The Headless.main call and some long waitFor lambdas in InviteTest and SurvivalTest get wrapped to fit the line limit. Behaviour should stay identical, so the existing tests simply have to keep passing.